The screen content types are bare numbers scattered across the views. The work-tracking list uses 17 in several places: its reported type, the data load, the load-more toggle and the type passed to the detail screen. Other views use their own literals too, and the same number can mean different screens in different places. Nothing ties these uses together, so one mistyped number would quietly break navigation or loading. I want each type referred to by a single shared name, with app behaviour unchanged.

Today this view returns 17 from getType. loadView checks mType == 17 before it builds AgencyUtils with 17 and calls loadTask. The list setup turns off pull-to-load-more when mType is 17. The item click handler puts a local type of 17 into the intent for WorkTrackingDetailActivity. The comments already say these values have to agree, and that agreement exists only in people's heads. The other views follow the same pattern. LeftContentView compares against 18 but sends 17 to the detail page. HomeContentView uses 18 for the schedule entry, so one number clearly carries two meanings.

I'll point every literal at named constants on ContentManager. Here that means TYPE_WORK_TRACKING, and in the other views names such as TYPE_WORK_TRACE and TYPE_SCHEDULE. The framework already hands types to switchContent, so one shared home is a better fit than a private constant in each view. It also lets two names share a value where two meanings happen to share a number. The numbers themselves must not change. The detail activity, AgencyUtils and switchContent probably still compare against the raw values, and those comparisons need a look. TYPE_WORK_TRACKING has to equal 17 exactly. The intent extra stays an int under the "type" key, and the HIT_TAG reload on resume is untouched.

Tests should check that getType still returns 17 and that load-more stays disabled for this type. They should also check that tapping a row starts WorkTrackingDetailActivity with taskId and a type of 17, both from this view and from the work-trace rows in LeftContentView.